In the shop info screen, changing a product's quantity at positions 0 or 1 never reaches the cart. Only the merchant product should stay local. When there is no merchant product, or a regular product sits at those positions, its quantity change is lost. Every non-merchant product should update the cart.

Today `changeQuantity` decides by position alone. Anything above 1 goes through `updateQuantityRemote`, and positions 0 and 1 go through `updateQuantityAt`, which only changes local state. The comment says the merchant product sits at 1 with a payment tag and at 0 without one, but the check never asks whether a merchant product exists or where it is. So when `params.merchantInfo` is null, a real product at 0 or 1 is treated as the merchant item and never sent to the cart. With a merchant present, whichever of 0 or 1 is not the merchant slot is also wrongly kept local.

Instead of tuning the fixed threshold, I'll make the local path apply only when `params.merchantInfo` is non-null and `position` equals `selectedItem?.sortOrder`. I'm assuming that field tracks the merchant product's slot, which still needs a look. If `selectedItem` is null, the comparison is never equal, so the update goes remote, which is the safer default. Tests should cover three cases: no merchant info at position 0 goes remote; with merchant info, the merchant's `sortOrder` stays local; and the other low position goes remote.